Every Google Analytics event call in the app builds its event category in a local variable named `str` and passes it as the first argument to `MapBuilder.createEvent`. This happens in the schedule screen's video, home and search handlers, in the movie list adapters and in the notifications service. The name says nothing about the value's role, so the code relies on the inline "Event category" comment to be understood. The local should be named for what it holds, everywhere, with no change to the events sent.

In ScheduleActivity, three places build a string from a screen prefix ("ScheduleActivity_v") plus `Utils.ANALYTICS_VERSION`. One is opening a video from the schedule, one is the home menu item, and one is search. Each stores that string in a local `str`, logs with `Log.d`, and passes it as the category argument to `MapBuilder.createEvent` before `easyTracker.send`. The same pattern appears in NewMoviesAdapter, RaskladushkaAdapter and, without the `Log.d` call, the two event sends in NotificationsService, each with its own prefix. The name `str` is generic. The only thing that tells a reader the value is the GA category is the trailing comment on the `createEvent` argument.

I'll rename the local to `category` in every one of these blocks and leave the prefixes, actions, labels, values and log messages exactly as they are. I considered pulling the category into a per-class constant or a shared helper, since it repeats within each file. But that changes structure across several classes, and the prefixes differ per class. A plain rename keeps the change mechanical and easy to review. Each `str` is declared inside its own method or try block, so renaming can't clash with another `category` in scope, but I'll still check each site compiles.

There is no behaviour to test beyond the build. The hits sent must stay identical, with the same category strings such as "ScheduleActivity_v" plus the version, and the same actions "schedule_open_video", "home" and "search". A quick check of the logged GA output or a compile is enough.